The community activity list adapter is built on a project-local base adapter, `BaseQuickAdapter2`, instead of the standard multi-item base adapter from the BRVAH library. The adapter should rely on the library's own multi-type base class, so it behaves like other adapters and does not depend on the private copy.

CommunityActivityAdapter extends BaseQuickAdapter2 from the `adapter` package. Its init block registers item type 0 with R.layout.item_community_activity through addItemType, which is the multi-item API. BaseMultiItemQuickAdapter from com.chad.library provides that API directly. The holder is BaseVH, and BaseViewHolder is already imported from the same library. So the switch means changing the import and the superclass and keeping the generic pair of ContentItem and BaseVH. This is simpler than keeping a private fork in step with the library.

BaseMultiItemQuickAdapter probably requires the item class to implement MultiItemEntity and supply itemType. I still need to check that ContentItem does this, and that it returns 0 for items that should use this layout. Convert logic or any overrides that only BaseQuickAdapter2 offered need a look too. A test should bind a list of ContentItem values and confirm that each one inflates item_community_activity and binds without a missing-layout error.